The hand-written binding implementations, including the updated-terms dialog, cannot be bound generically. Nothing routes a variable set by id to the right setter. They also report property changes with hard-coded integers such as 80, which can drift from the generated id table. Generic variable setting should work, and notifications should use the real ids.

Today DialogUpdatedTermsBindingImpl has a setViewModel path that ends with a bare notifyPropertyChanged(80) before super.requestRebind(). No setVariable override exists, so any caller that sets variables by id has nothing routing the call to setViewModel. The literal 80 assumes the viewModel id never moves. Other bindings use hard-coded literals too, such as 80 for viewModel in the episode dialog and 67 for playlist, so these numbers are fragile.

My plan is to import com.fenlaren.BR and add a setVariable override. It maps BR.viewModel to setViewModel with a cast to TermsViewModel? and returns false for any other id. I'll replace the literal with BR.viewModel. I prefer this to keeping a local constant because BR is the single table the rest of the binding machinery probably uses.

The same treatment applies to the other binding implementations. A test should check three things: setVariable(BR.viewModel, vm) returns true and stores the model, an unknown id returns false, and observers receive BR.viewModel.